The notify methods on QlinkLogicEngine have names that do not match the events they send. notifyProgress reports a peer leaving, and notifyStatusChanged reports a session error. Callers and tests read as if they fire something different from what really happens. The names and parameters should describe the actual events.

Each notify method on QlinkLogicEngine calls setChanged and then notifyObservers with a numeric event code and an argument array. Many of the names do not match what observers do with those codes. In the receive page test, notifyStatusChanged(1) makes the status read "connection failed", notifyProgress(10002L) makes it read "disconnected", and notifyScanFinished makes it read "start receiving file". The same holds in the processor's onTimeout, which calls notifyScanFinished. I'm renaming the methods after the events they deliver, such as notifySessionError, notifyPeerLeave, notifyRecvStart, notifyCreateApResult and notifyConnectionClosed. I'm also renaming parameters like timeout or deviceName to peerUin or ssid where that is what they carry.

The event codes and payload order stay exactly as they are, and each setChanged and notifyObservers pair stays in order. Observers therefore behave the same, and only the names change. I'm not switching to typed events, because that would touch every observer. Every caller has to be updated. That includes the other processors and screens, which I still need to find by searching. The receive page test should keep checking the same three status strings, now through the renamed calls.